The device health manager still names its protobuf types through the nested path under DIRDATAMODEL (for example StorageDevice.DeviceHealth and StorageDevice.DeviceHealthMetricSample). The rest of the project now uses the flat, dollar-separated top-level names for these same types, such as DIRDATAMODEL$StorageDevice$DeviceHealth. This class should use those names too, so that it builds and links with the code that calls it. Its behaviour must stay exactly the same: the same default instance for a healthy device, the same DEFECTIVE report text, the same metric sample, and the same change detection.

Today DeviceHealthManager refers to its protobuf types by walking nested members of DIRDATAMODEL. Four places do this. The first is the public static defaultDeviceHealth, which is built from getDefaultInstance(). The second is the return type of checkDeviceHealth and the builder it uses to produce a DEFECTIVE status, with the error messages joined by single spaces. The third is getHealthMetricSample, which builds a DeviceHealthMetricSample from each check's getCount for the device key. The fourth is the parameter type of isHealthChanged, which returns false for a null sample. The logic is fine. Only the way the types are spelled is out of step.

The callers have moved to a different spelling. The device registry and the device editor now import DIRDATAMODEL$StorageDevice, DIRDATAMODEL$StorageDevice$DeviceHealth, DIRDATAMODEL$StorageDevice$DeviceHealthMetricSample and similar as top-level classes. The generated DIRDATAMODEL file is being regenerated at the same time. If this class keeps the dotted nested form, its signatures won't line up with what those callers pass and expect. I'm not fully clear why the types are exposed under these dollar names. But the rest of the code base has settled on them, and I should match it rather than add a second convention.

I could keep only the DIRDATAMODEL import and write the dollar names fully qualified at each use. Importing each type explicitly is what the sibling files do, though, and it keeps the signatures readable. So I'll add imports for DIRDATAMODEL$StorageDevice$DeviceHealth, its DeviceHealthStatus enum, and DIRDATAMODEL$StorageDevice$DeviceHealthMetricSample. The existing DIRDATAMODEL import stays for now. I still need to check whether anything else in the file uses it, and drop it if it ends up unused.

One detail needs care. The documentation says a healthy device gets the protobuf default instance and never a built one. So defaultDeviceHealth has to keep coming from getDefaultInstance() on the renamed type, and checkDeviceHealth has to keep returning that exact object when there are no errors. Callers may rely on that identity. The DEFECTIVE branch has to keep using the enum value from the message's own DeviceHealthStatus. DIRREGISTRY now also has a StorageDeviceState$DeviceHealth$DeviceHealthStatus, and the two are easy to confuse. Picking the registry one would compile badly or, worse, mean something different.

Beyond this file, the other callers are already being switched. The regenerated DIRDATAMODEL has to really expose these classes under the new names. Some package paths are moving as well, for example HealthManager now lives under maintenance.healthmanager and LogSequenceNumber under db.log. Anything else that calls checkDeviceHealth, getHealthMetricSample or isHealthChanged, or reads defaultDeviceHealth, probably needs the same rename. I should search for the remaining dotted references before calling this done.

Tests should pin down that nothing changed in behaviour. With no failing checks, checkDeviceHealth should return the same instance as defaultDeviceHealth. With two failing checks, it should return DEFECTIVE with both messages joined by one space, in the order the checks are listed. getHealthMetricSample should fill the I/O error and corrupted-data counts from the checks. isHealthChanged should return false for a null sample, and for a count that reads as 0 because it is below its threshold. It should return true when a nonzero current count differs from the one stored in the sample.